Coming back to the home screen leaves it in a bad state in two ways. If the user signs in or out on another screen and returns, the side drawer still shows or hides the logout entry as it did before. And if the refresh on return fails with any error other than the one that triggers the retry dialog, the spinner goes away but the home content stays hidden. Both should reflect reality: the drawer should follow the current session, and the content already built should stay visible.

In `onApiError` I hide `progressBar` but never make `placeHolder` visible again. Only the exact "null" error text gets the retry dialog, so any other failure on resume leaves a blank screen even though the home tiles were built earlier. Showing `placeHolder` alongside hiding the spinner fixes that. For the drawer, `data1` is parsed only inside the block that builds it while empty. On every later resume it stays null, so the logout check below, which relies on that parsed response, only ever takes effect for the response that built the drawer. A sign-in or sign-out made elsewhere never adds or removes the logout tile. I'll parse the response up front, every time, and keep the empty check only around adding the server tiles.

That check and the logout removal both use `getChildCount()`. `menuPlaceHolder` is a placeholder list view, so that count probably reflects the views currently laid out rather than the items held. It is then the wrong size to test for emptiness and the wrong index to remove from. `getViewResolverCount()` counts the items themselves, so I'll use it in both places. Removal still depends on the logout tile being last. Tests should show the drawer growing from 13 items to 14 after a sign-in elsewhere, with the logout text at index 13. After sign-out it returns to 13 with the banner last. A revoked-token refresh should leave the home visible with its 13 items.